The cart screen works, but its code is hard to follow. The injected collaborators have names that say the wrong thing: the dialog helper is called "actions", the event bus "cartController", the database access "prefs" and the wearable sync manager "wearSettings". View lookups are wrapped in casts that add nothing, and the item-click handler copies fields into local aliases for no reason. Readers misjudge what each piece does, and the classes that reach into this fragment repeat the confusing names. Give everything clear, accurate names and remove the noise, without changing any behaviour.

The cart fragment holds four injected collaborators. A ShoppingDialogs instance is stored as `actions`, a Bus as `cartController`, a DatabaseAccess as `prefs`, and a WearableSyncManager as `wearSettings`. These names mislead. The DatabaseAccess object stores the saved scroll position and reads the selection-mode flags, so "prefs" points readers at SharedPreferences. "cartController" is only registered, unregistered and handed to `sendPending`, which makes it the event bus and not a controller. I will call them `dialogs`, `eventBus`, `database` and `wearableSyncManager`, which says what each one is.

The fields are public and other classes reach into them. CartListAdapter uses `owner.actions` to set category icons and format amounts, and CartAction uses `owner.prefs.setFlag`. Both have to move to the new names along with this file, or the build breaks. The injection is by field type, so renaming the fields should not affect how they are wired. The generated injector code is rebuilt from the new names, so I only need to confirm the project compiles cleanly. I should also search for any other code that reads these fields through the fragment. I expect the compiler to find them all, but a quick search costs little.

Nearly every view access casts again: `(ListView) binding.cartListView`, `(TextView) binding.cartPriceView`, `(ConstraintLayout) binding.root`. These casts would also compile without warnings if the binding declared a looser supertype, so they do not by themselves show that the binding already declares those types. I need to check the binding's declared types before I drop them. If any field turns out to be typed more loosely, removing its cast would be a compile error, not a silent behaviour change, so the compiler guards this. I will drop the casts rather than pull the views into local variables. The binding fields are already short and direct, and new locals would just add another layer to read.

There is a naming clash in `onLoadFinished`. The Loader parameter is called `obj`, and a local `CategoryLoader` is called `loader`, so a reader can easily confuse the two. I will name the parameter `loader`, since that is what it is, and the local `categoryLoader`. In the item-click handler, `dialog`, `host`, `cursorRows` and `showAmount` are plain copies of `actions`, `activity`, the read item values and `showTotals`. I will inline them and call `dialogs.showQuantityDialog(activity, null, values, showTotals)` directly. The early return when selection mode is off stays in place, and so does the position lookup that follows it. A similar small rename in CategoryLoader, from `str` to `idName` for the CategoryId constant name, fits the same cleanup.

I also need to watch for edge cases. The fields are read when the click happens, not captured earlier, so inlining the aliases does not change what value is used: nothing reassigns them between the copy and the call. The scroll-saving logic in `onPause` must keep writing -1 for both keys when there is no first child. Otherwise it must save the first visible position and that row's top offset. On load, a negative saved index must still fall back to 0/0. Only the receiver names change in those paths, and the conditions stay the same.

Tests should fix the behaviour, not the names. After pausing with an empty list, both saved keys should read -1. After pausing with a scrolled list, they should hold the first visible position and offset. The totals view should be GONE unless both the selection-mode flag and the show-totals flag are set. Clicking a row outside selection mode should open no dialog. Choosing remove or clear from the menu should still call `setFlag` with true or false and then refresh the list. If these all pass before and after the rename, the cleanup has kept behaviour intact.